Collection streaming across the codebase still goes through the j$ desugaring helper, Collection$_EL.stream, and other j$ types, instead of the standard Java APIs. That makes the code harder to read and ties it to a library-compat shim. Call sites should use the plain collection stream methods and java.* types, with no change in behavior.

In CommandParsing, the field update mode comes from two anyMatch checks over sizeCmp, each wrapped in Collection$_EL.stream. If any element matches FilterPredicate7(15), the mode is SET. Otherwise, if any element matches FilterPredicate7(16), it is UPDATE. If neither matches, it is DO_NOTHING. The wrapper only gets a stream from the collection, so calling sizeCmp.stream() directly should give the same result, and I can drop the j$.util.Collection$_EL import. The order of the checks matters and stays as it is: a match on 15 still wins even when 16 would also match.

The same pattern appears in many other classes, including RouteRefreshTask, OfflineVideosDatabaseCache, MultiplexConsumer, FileGroupBase and QueueChangeListener. Some of those also import j$ Objects, Optional, Instant, Duration or ConcurrentHashMap, and those switch to their java.* equivalents. Where the receiver is a cast, like ItemList or ImmutableLists, the cast needs parentheses before .stream(). A test should confirm the SET, UPDATE and DO_NOTHING outcomes for collections matching the first predicate, the second, both, and neither, including an empty collection.